The payment screens have no single place to get a person's saved credit cards from. Card types and the repository contract are scattered across several packages, and nothing lets a user delete a saved card. Payment screens should list, add and remove a person's cards on this device through one shared contract, with each change answering the updated list.

Today CreditCardRepositoryImpl only implements MemberRepository. It reads cards through CreditCardDao with loadMembers and probably stores them with saveMember. Those calls return plain lists and are keyed by a Long id. Meanwhile the payment view models and DI modules import a credit-card repository facade and CreditCardEntity from several different packages. Nothing on the repository can remove a card, although the storage-side CreditCardDao now has removeCard(userId, cardId).

I'll introduce one facade in app.common.core.domain.facade and one entity in app.model.card, and point every consumer at them. CreditCardRepositoryImpl then implements the facade alongside MemberRepository. I'm not writing a separate class, because the existing loadMembers/saveMember already do the work. getCreditCards delegates to loadMembers, addCreditCard to saveMember, and removeCreditCard calls CreditCardDao.removeCard and then reloads, so each call returns the whole current list. If the card id is not in the list, the filter leaves the list unchanged, and that is fine.

Tests should check three things. A removed card disappears from the returned list, and the other cards stay. An added card shows up in the list with the next free id. getCreditCards matches loadMembers for the same user.